The network response handlers across the activities log the server reply with a doubled string conversion, response.get().toString().toString(), which does nothing the first call doesn't. WuZhengNewActivity also compares its one-shot AppConfig.wuzheng flag against true explicitly. Neither changes behaviour, but both are noise that static analysis flags and readers stumble over. Clean these up so the handlers read plainly, keep the same logging and refresh behaviour, and leave the other code as it is.

In every onSucceed handler I'm touching, the first log line calls toString() twice on response.get(), which is already a String. The second call returns the same string, so the log output is identical with one call. In WuZhengNewActivity's onResume, the check AppConfig.wuzheng == true is the same as testing the boolean directly. I'm assuming the field is a primitive boolean; if it were a Boolean the behaviour would still match, unboxing either way. After the check the flag is still cleared before page is reset to 1 and onRefresh runs, so each setting still gives exactly one reload.

I'm keeping the scope narrow on purpose. The same handlers also call response.get().toString() again to build the JSONObject, and they read code and message with get(...).toString(). Those could be tidied too, but changing them could shift behaviour. For example, get() throws when a key is missing and the catch blocks depend on that. So I'm removing only the redundant second toString() and the explicit comparison with true. The pattern repeats in many activities: the statistics, permit, reminder, selection, detail and update screens, plus others. I'll apply the same one-line edit everywhere it appears so the codebase stays consistent. Probably a project-wide search for ".toString().toString()" will catch the remaining places.

Since nothing should change in behaviour, there's little to test. A useful check is that after setting AppConfig.wuzheng and resuming the activity, the list refreshes once, and resuming again without setting it causes no refresh. The logged response text should also match what it was before.